On the order detail screen, opening the image popup a second time shows empty pages, because the images never get back into the new pager. Also, after an action that reloads the order, the loading dialog seems to close early. It should stay up until the reload finishes.

The pager adapter keeps one list of ImageView objects, imageViews, and every popup reuses it. When a second popup's pager calls instantiateItem, the view is still attached to the first pager. addView throws, and the surrounding catch swallows the error, so the page stays blank and nothing is logged. Re-creating the views for each popup would also work, but that would mean reloading the images. I'd rather keep the shared list and take each view off its current parent first, when it has one. The try/catch can stay as it is.

In the branch that shows the loading dialog, posts 102 on EventBus and calls request(REQUEST_ORDER), control falls out of the switch. The code after the switch probably hides the dialog, which would close it right away. I will return straight after starting the request and leave the hiding to the end of the reload; I still need to check that both the success and failure paths of that reload do hide it.

A test should open the popup twice and check that each page's ImageView is attached to the second pager. It should also check that the loading dialog is still showing after this action and goes away once the order reload completes.